On the edit-profile screen, if a save uploads a newly picked avatar but the server then refuses the profile (for example a blank nickname), the retried save drops the avatar. The user then has to pick the photo again. A corrected retry should keep the avatar that was already uploaded.

Right now, after a successful avatar upload, EditUserInfoActivity sets selectLocalMedia to null so a later save does not upload the same image again, and it passes headImgUrl to changeUserInfo. A whitespace-only name passes the screen's empty check and reaches the server, which refuses it after the upload has finished. On the retry, selectLocalMedia is null, so the else branch calls changeUserInfo without any URL and the new avatar is lost. I will keep clearing selectLocalMedia, because that correctly prevents a second upload. I will also keep the uploaded URL in uploadedHeadImgUrl and pass it from the else branch. It stays until a later pick uploads a new image and replaces it. I am not restoring selectLocalMedia, since that would upload the same image twice.

In UserJobsTest, I will no longer fix the name before the photo pick. Instead the test types " ", resets ShadowToast, saves, and waits for "昵称不能为空". Then it types "张小三" and saves again. The test should pin down that this second save succeeds and still carries the avatar. Whether the existing avatar assertions cover that still needs a look.